The data classes behind the warehouse transfer serials list have changed how they expose values. The current quantity is now obtained through a call instead of a stored field, and the selection flag is now a plain property. The serials adapter still uses the old accessors, so the list no longer builds against the models. It needs to keep showing and toggling serials correctly.

Right now the view holder reads serialNoRoom.currentQty as a field. It uses that value for the stock text, formatted with "%.2f" in the default locale, and for a debug log. The checkbox click handler calls serial.setSelected with "T" or "F" depending on isChecked. After the model rework, the wrapper probably computes the current quantity on demand, so the adapter has to call getCurrentQty() in both places. Selection is a property named selected, so I assign to it directly instead of calling a setter. The setter form probably no longer resolves, or clashes with the generated accessor, and that is worth checking. Reading serial.isSelected() for the initial checkbox state still works, so that stays.

Behaviour stays the same: two decimals in the display, "T" or "F" stored, and itemClick still fires after the flag is set. I still need to look for other callers of currentQty or setSelected elsewhere. A test should check that toggling the checkbox stores "T" and then "F". It should also check that a quantity such as 3.456 displays as "3.46".